The contact details photo test in PeopleTest is brittle. It waits for the contact photo's drawable to be a BitmapDrawable, which ties the test to one drawable class and can break if the placeholder or the loaded photo uses a different type. The test should instead just confirm that the real photo replaces the blank placeholder.

Right now the test taps "Bill Ashford", opens the details activity and idles until `photo.getDrawable() instanceof BitmapDrawable`. That asserts on how the photo is represented, not on what we care about, which is that the loaded photo arrives. If the loader ever wraps the bitmap in another Drawable type, for example a rounded or layered one, the wait times out even though the photo did load. And if the blank-person placeholder were itself a BitmapDrawable, the check would pass at once without proving anything.

I'll read the drawable as soon as the details activity is launched and treat it as the placeholder. Then I'll idle until the current drawable is no longer that same object, comparing by identity. This probably assumes the placeholder is set synchronously before the async load finishes, which the existing flow appears to do. The import changes from BitmapDrawable to Drawable. The screen-text assertion stays as it is.